The custom scenario screen no longer compiles. Its base activity and the two virus selection fragments now expose the purchases object and the chosen viruses as plain functions, not Java-style getters. The screen must build again and behave as before.

Right now CustomScenarioActivity2 reads `inAppPurchases` from its base and `viruses` from RandomVirusSelectionFragment and UserVirusSelectionFragment using property syntax. That syntax only resolves against Java getters. Once these types declare Kotlin functions named getInAppPurchases() and getViruses(), the names no longer resolve. I could add Kotlin `val` properties instead. But StartActivity already calls getInAppPurchases(), and a Kotlin class cannot declare both a `viruses` property and a getViruses() function without a JVM signature clash. So I am calling the functions at each site. The same property-to-call switch is needed in GameShopActivity, for isVirusesPackIEnabled and the scenario flags, and for the database helper's last day. Other callers probably still need a look.

Behaviour should not change. onCreate still picks the background from the purchases object, setUpPlayStoreActions still manages the ad view, and the virus getter still returns the selected fragment's list, or an empty list for an unknown radio id. A test should check that the build compiles and that each radio choice returns its fragment's viruses.